When a long text arrives split into several parts, only the final fragment gets used as the message body, so the caller-name feature reads out or handles a truncated message. The full message text, with every part in its original order, should be used.

The receiver pulls the "pdus" array out of the bundle and loops over it, making an SmsMessage from each one. For every PDU it overwrites lastMessageBody with getDisplayMessageBody(), so once the loop ends only the last segment is left. The existing comment even says this. The sender handling is fine: lastSenderNumber changes only when getDisplayOriginatingAddress() is non-null, and I'm keeping that.

The fix is to reset lastMessageBody to an empty string before the loop and append each segment in array order, which is the order the parts arrive in. I also need to update the comment to match. A StringBuilder would be slightly tidier, but the part count is small and plain concatenation keeps the change minimal. Resetting first matters because the field outlives a single broadcast, so without it text from an earlier message would be carried into the next one. One thing to check: if getDisplayMessageBody() can return null, concatenation would insert the text "null". A test should send a multipart message and assert that the full text comes out in order, and that a single-part message comes out unchanged.